In the weibo detail screen, tapping favorite or unfavorite replaces the activity's `status` field from a background thread. The UI thread also reads that field, for example when deciding the next toggle. The field should only ever be replaced on the UI thread, and only when the call succeeds.

Today the favorite handler captures `favorited` before starting a plain `Thread`. Inside `run()` it assigns `status = api.addFavorite(status.getId())` or `removeFavorite`, so the field is both read and written off the main thread. Meanwhile the UI thread reads `status` to choose the next toggle. There is no synchronization, so the UI may see a stale or half-published value. If the call throws, `msg` stays null, no toast appears and `status` is left alone, and I want to keep that behavior.

I'll capture `status.getId()` into a final `id` on the UI thread before the thread starts. The API result goes into a local, handed over through a final variable, and `status` is assigned inside the existing `runOnUiThread` block. That assignment happens only when `showMessage` is non-null, which means only on success. This is simpler than making the field volatile or locking, since all readers already live on the UI thread. The list screen's long-press favorite handler does the same kind of off-thread write to the shared `statuses` list, so it probably needs the same treatment. A test should check that `status` flips after a successful toggle and stays put after a failed call.